In the forward-to-friends list, tapping an eleventh friend shows the "最多选择10位好友" toast, but the checkbox still looks ticked even though the friend was not added. Rows for existing discussion members can also show a stale check state. The boxes should match the real selection.

Both click handlers, on the checkbox and on the row, block a new pick when forwardList.size() > 9 and the friend is not already checked. They show the toast and return. On the checkbox path, though, Android has already toggled the CheckBox before onClick runs. So the box stays visually checked while friendsBean and forwardList say it isn't. The simplest fix is to call checkBox.setChecked(false) before returning in both handlers. That undoes the toggle without touching the list, and it is harmless on the row path where the box was not toggled. Intercepting touches earlier would be more invasive.

The disabled branch for existing members has its own gap. It only disables the checkbox and ll_item and never sets the checked state. A recycled convertView could therefore keep a previous row's tick. I'll bind checbox.setChecked(friendsBean.isChecked()) there. A test should fill ten selections, tap an eleventh, and assert the box is unchecked and the list size is unchanged.